The model base class now exposes its network service as a Kotlin property instead of a getter function, so models that still call `getApi()` no longer match it. Update `MeetProfessorHomeModelImpl` so its expert-detail, follow and unfollow requests use the property and the model builds again.

`MeetProfessorHomeModelImpl` extends `BaseModelImpl<Api>`. In `getExpertInfo`, `followExpert` and `cancelFollowExpert` it builds the request from `getApi()` and then passes the observable to `subscribeOnScheduler`. Some of the other models are moving from overriding a `getApi()` function to overriding an `api` property. Those models either declare `override val api by lazy { … }` or forward a private lazy field through a getter. So the base class probably now declares `api` as an abstract or open property. That would leave the `getApi()` calls here unresolved, or at least out of step with the rest of the code.

This class does not seem to define its own service field. Where it gets `api` from still needs a look; I expect it comes from the base class or another part of this file. My fix is just to read `api` in place of calling `getApi()` at all three call sites. I leave `getExpertDetail`, `followUser` and `unfollowUser` as they are, and keep the `.map { it }` and the scheduling path through `subscribeOnScheduler`. The check is that the module compiles and that each method still sends its request through `subscribeOnScheduler` to the observer it was given.